The receipt table sync handlers still take the old session and column-resolver types, DbSession and ColumnResolver. The database layer now works with DbConnection3 and IdentifierFactory, and its dialect enum is now DbType. The handlers need to match it so the sync code compiles again and keeps behaving the same.

ReceiptVatHandler extends SimpleTableSync. Its copy, insertRow and loadRows methods take a DbSession for the session and a ColumnResolver for the column/discriminator argument. insertRow only calls deleteRecord for "ReceiptVat", and loadRows just closes the session when closeSession is true. The base classes and the shared helpers (syncRecord, deleteRecord, updateSequence) probably now take DbConnection3 and IdentifierFactory. If so, these overrides no longer match, and @Override on insertRow and loadRows would break the build. The straightforward fix is to swap the parameter types in each signature and keep the bodies as they are. An adapter that wraps the new types would hide the real type behind another layer and gain nothing.

The same change has to go through the sibling handlers too: ItemIndex, Description, Coupon, Bill, ToReceipt, PointsParam and the others. Coupon and Bill also compare getDialect() against DbType.POSTGRESQL instead of DbDialect. The base classes still need a look to confirm their abstract signatures. A test should check that loadRows closes the connection only when closeSession is true, and that insertRow still deletes rather than inserts.